The view-binding classes call helpers with unclear one-letter names, Utils.a and Utils.c, to cast a looked-up view or to find and cast one. A reader cannot tell what each call does without opening the helper. These bindings should read clearly and say what each step does, with binding behaviour unchanged.

In this binder, each button is first fetched with Utils.findRequiredView. The same view is then passed to Utils.a along with its id, a description string and the expected type such as MaterialButton. That is a cast step. Elsewhere, Utils.c takes the root view and does the lookup and the cast in one call, for display-only fields such as txtWaveLockState or the SwitchCompat fields. The opaque names hide that difference. I am renaming them to castView and findRequiredViewAsType so the names match what the calls do. The arguments, the description strings and the listener wiring stay as they are.

I am not merging the two-step buttons into findRequiredViewAsType. Those buttons need the raw View kept in fields like btnConfirmView so that unbind can clear the listener. Because the renames touch the shared helper, every binder that calls Utils.a or Utils.c has to change in the same pass, MainActivity, SupportActivity and SettingsActivity among them, plus the Utils class itself. A compile of the whole project should catch any call I miss. A test should check two things: a missing id still throws with the description string in the message, and a view of the wrong type is still reported.